The summary step of the cart can't be read or maintained in its current form. The soft-keyboard listener and the success and warning dialogs call library classes and methods with meaningless names, so nobody can tell what they do, and they don't line up with the libraries' real public API. The same holds for the sibling order screens. The promotion-code hand-off to the cart activity also needs to use the entry point the activity really provides. Existing behaviour must stay the same: the bottom bar hides while the keyboard is open, the dialogs keep their look, and an accepted code still reaches the cart.

Right now `SummaryFragment` registers a keyboard listener through `c.a.a.a.a_2.a(...)`. It passes an anonymous `c.a.a.a.b_2` whose single method `a(boolean isOpen)` hides the bottom action when the keyboard opens, and it keeps the returned `c.a.a.a.d_2` handle so it can later call `a()` to unregister. The two dialogs are built as long chains of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on `com.a.a.a.b_2` and `com.a.a.a.c_2`, with a `com.a.a.a.a.a_2` callback. These names carry no meaning. Working out which `.a(int)` sets the circle colour and which `.a(boolean)` sets cancelability takes guesswork. It is also unclear that this code builds against the published artifacts at all.

The fix is to write these calls against the libraries' real public API, keeping the arguments and their order unchanged.

For the keyboard listener, the library's registration call is `KeyboardVisibilityEvent.registerEventListener(activity, listener)`. It takes a `KeyboardVisibilityEventListener` with `onVisibilityChanged(boolean)` and returns an `Unregistrar`, whose `unregister()` replaces the bare `a()`. The field keeps its name `keyboardDialog`, but its type becomes `Unregistrar`.

For the dialogs, `AwesomeSuccessDialog` and `AwesomeWarningDialog` replace the opaque classes, and `Closure.exec()` replaces the callback. I am mapping each call by position and argument type:
- the `CharSequence` call becomes `setTitle`;
- the second text becomes `setMessage`;
- the colour resource becomes `setColoredCircle`;
- the drawable-plus-colour pair becomes `setDialogIconAndColor`;
- the boolean becomes `setCancelable`;
- the final `.b()` becomes `show()`.

The two dialogs differ in their buttons, and I have to respect that rather than copy one chain onto the other. The success dialog has a positive button, so its chain uses `setPositiveButtonText`, `setPositiveButtonbackgroundColor` (the library spells it with a lowercase b), `setPositiveButtonTextColor` and `setPositiveButtonClick`. The warning dialog takes only two calls between cancelability and `show()`: the text and the click. For it, the right names are `setButtonText` and `setWarningButtonClick`. If I mirror the success methods there, it either won't compile or will bind the wrong button. Both click handlers stay empty, as they are today.

The promotion-code path matters more than it looks. The fragment's comment says the presenter passes the accepted code, and the fragment forwards it to `CartActivity`. Today that forwarding goes through `setPromotionCode(message)`. I want it to go through the method `CartActivity` really exposes for taking this input, which I believe is `processInput`. That signature needs a look in `CartActivity` before I rely on it. If the code reaches the wrong method, the presenter's accepted code silently never applies to the cart.

The same opaque dialog chain appears in `OrderListActivity` and `OrderReadActivity`, along with obscured toolbar calls such as `a(toolbar)` and `g().b(true)`. Those should move to `setSupportActionBar` and the `getSupportActionBar()` display flags at the same time, and each file needs the matching imports. `ProductShopReadActivity` has similar leftovers to clear up: an RxJava handle, the view pager listener, and the adapter notify. I should also check the rest of the project for other `com.a.a.a` or `c.a.a.a` references, so nothing is left half-converted.

A test should pin down three things:
- Opening the soft keyboard on the summary screen hides the bottom action, and closing it brings the bar back.
- Unregistering on the way out leaves no lingering listener.
- `showSuccessDialog` and `showErrorDialog` display the given title and message with a "close" button, and `onPromotionCode`-style forwarding hands the exact string to the cart activity.